The push-stream settings class uses field and accessor names that have nothing to do with what they hold. The video resolution lives in `pageIndex`, the bitrate in `connectTimeout`, fps in `retryCount`, the front-camera flag in `cacheEnabled`, the skin level in `minItems`, and so on. Every caller has to remember this mapping. The push controller and the JSON parser read like network code while they configure a camera encoder, and the beauty subclass exists mostly to translate names. I want the settings and their public getters and setters to be named for what they control. Behaviour, defaults, equality and hashing must stay exactly as they are.

Today LiveConfig holds eighteen settings whose names don't match their meaning. PushController makes the meaning plain: `getPageIndex` feeds `setVideoResolution`, `isAutoLoad` feeds `setAutoAdjustBitrate`, `getStartOffset` the strategy, and `getConnectTimeout`, `getReadTimeout` and `getThreshold` feed the three bitrates. `isUseFastPath` is hardware acceleration, `isForceRefresh` the encoder X mirror, `isDebug` touch focus and `isCacheEnabled` the front camera. `getMinItems` and `getLimit` are skin and white level, and `getRetryCount` is fps. BeautyLiveConfig carries the rest: `maxItems` is beauty style, `offset` ruddy, `lastId` eye scale, `flags` face V, and the private `version` is face slim. PushConfigParser maps JSON keys such as `video_max_bitrate` onto these misleading setters too. The names describe nothing, so I want to rename the fields and accessors in the base class to their real meaning.

The subclass already suggests two ways to do this. I could make BeautyLiveConfig the only well-named face and leave the base alone. That keeps the confusion for PushController, the parser and anything else holding a plain LiveConfig. I rename in the base instead, and the subclass methods become plain overrides. One wrinkle there: once names coincide, a subclass getter like `isAutoAdjustBitrate` that used to call `isAutoLoad()` must now call `super.isAutoAdjustBitrate()`. Calling it unqualified would recurse forever. Every delegating method in BeautyLiveConfig whose name now matches a base method needs the `super.` prefix.

The resolution has two base getters, `getPageIndex` and `getPageIndexValue`, both returning the same field. BeautyLiveConfig already defines `getVideoResolution` on top of `getPageIndex`. So `getPageIndex` becomes `getVideoSize`, and `getPageIndexValue` becomes `getVideoResolution`, which the subclass then overrides to return `getVideoSize()`. `copy` reads through `getVideoResolution`, and its comment should say it returns the same field as `getVideoSize`. The class comment on `IS_SDK_18_OR_LATER` and the comment on the private field also name the old accessors and need updating.

Defaults must carry over value for value: strategy 0, resolution 0, mirror false, auto-adjust true, front camera true, fps 15, touch focus false, bitrate 1000, max 1000, min 150, and hardware acceleration defaulting to `IS_SDK_18_OR_LATER`. The face-slim field stays private, reachable only through its getter and setter. In `equals` and `hashCode` I keep comparing through getters so subclass overrides still count. I keep the hash terms in the same order they map to today, so hash values don't shift for any config. That matters because PushController skips configs equal to the current one.

Other code has to follow. PushController's `applyConfig`, its log lines and its `setPushConfig` log call need the new getters. Its check that forces hardware acceleration off below API 18 and its fps-greater-than-zero guard keep their logic. PushConfigParser needs the new setters for every key, and the `mergeConfig` path mentioned in its comment probably needs the same treatment. Anything else calling `setOffset`, `setFlags`, `setVersion` and the other old names will stop compiling. The compiler will find those, but I still need to look at any reflective or serialized use of the field names.

Tests should pin down the defaults listed above on a fresh LiveConfig. They should check that two equal configs have equal `hashCode`, and that `copy` round-trips every setting, resolution included. For BeautyLiveConfig, each overridden getter and setter should reach the base field without recursing. A parsed JSON object should land each key in the setting its name implies. A PushController check should confirm that resolution, bitrates, fps, camera and beauty values reach the TX config unchanged.